The main screen can crash when a category is tapped while the list is changing, because the tapped item no longer has a valid position. The database connection also stays open after the activity is destroyed. Taps on items that are mid-change should be ignored, and the database should be released when the activity goes away.

In the category adapter's click listener, I read `holder.getAdapterPosition()` and pass it straight to `categories.get(position)`. If the holder is being removed or the adapter has just been notified of a change, that call returns `RecyclerView.NO_POSITION` (-1), and the `get` throws. The simplest fix is to return early on `NO_POSITION`. There is no meaningful item to act on, so dropping the tap is the right behaviour. I could instead clamp the index or look the item up another way, but that risks acting on the wrong category. A test should tap a holder whose position is no longer valid and check that nothing crashes and no category action runs.

In `onDestroy`, I already clear handler callbacks and disconnect billing. The `daoSession` the adapter holds keeps its database open, though. I'll close it via `adapter.daoSession.getDatabase().close()`. This assumes `adapter` is always set by the time `onDestroy` runs, which I still need to confirm. Other places that share that session may also need a look so nothing uses it after it is closed.